Nothing checks what happens when a splash ad cannot be shown. If the configured splash ad slot is empty, the caller should still be told that the ad failed. Otherwise the splash screen could hang instead of moving on to the main screen. This behaviour needs a test so that it stays in place.

SplashActivityTest already builds SplashActivity under Robolectric and checks that it goes to MainActivity and finishes. No test covers the ad path, where LoadAdUtils.fetchSplashAD is given a container and a LoadAdListener with success and error callbacks. What matters is that a failure reaches error(). The splash flow probably relies on either callback to move on, so a silent failure would likely leave the user stuck on the splash screen.

I want a direct test. It sets the stored "app.ad.splash" value in SPUtils to an empty string after the activity is set up, calls fetchSplashAD with the activity's R.id.start_splash_container and a listener that records error() in a one-element array, and idles the main looper so any posted callback runs. It then asserts that error() was called. Driving the whole splash sequence instead would tie the test to the consent and permission steps. I still need to check whether setup itself reads that SPUtils key before the test overwrites it.